MeFragment has local variables with numbered names that say nothing about what they hold: object1 for the decoded profile JSON, intentRecharge1 for the recharge intent, intent1 for the homepage intent, and dialog1 for the homepage-effect dialog. These suffixes make the click handler and the load callback harder to read, and they suggest a clash that doesn't exist. The locals should have plain, descriptive names. Behaviour must not change at all: the same screens open with the same extras, the same dialog shows, and the same data loads.

The load listener decodes the response with MySingleton.decodeJson, returns from the Listener on null so that mMeData and the views keep their last values, parses the result into MeData and calls setData. In onClick, the recharge, homepage and setting_homepage_effect branches each build a local and use it right away. The numbered suffixes are probably left over from a time when the names would have clashed. In Kotlin, though, each `when` branch body is its own block scope. The coin_recharge branch already declares its own intentRecharge, and the branch before homepage declares an intent, without any conflict.

So I'll rename object1 to jsonObject, intentRecharge1 to intentRecharge, intent1 to intent, and dialog1 to dialog. I could inline the values instead, for example by chaining the dialog's show call. But keeping the locals and only renaming them keeps the change purely cosmetic and easy to review. It also lines up with how the coin_recharge branch is already written. The one thing to check is that none of the new names hides something still needed inside its block. Every use of each local sits inside its own braces, so a reference like `intent` always resolves to the nearest declaration. The `activity` receiver and the fields the code uses are untouched.

No other file needs editing, because every renamed variable is local. No new test is needed. What matters is that the recharge path still sends "from" with CreateInType.MAIN.value, the homepage path still sends "uid" with the current userId, the dialog still shows with the "HomepageEffectDialog" tag, and a null decode still leaves the old data in place. A compile and a quick tap through those entries should confirm nothing changed.